When host code constructs a script function, for example by calling `construct(null, args)` on a function like `function P(x) { this.x = x; }`, the global object is used as `this`. The constructor's fields then land on, and leak into, the global scope. Host construction should behave like `new` in script: a fresh object whose prototype is the function's, with globals left untouched.

Right now the only place that makes a fresh object for a constructor call is the private `Interpreter.call`. It does this when `construct` is set, `this` is the global, and the function is not a `HostFunction`. Host entry points reach `GlobalObject.call` directly with a null `that`, which quietly becomes the global object. So `this.x = x` writes a global `x`. The constructed result probably looks right only because it is the global itself.

I'll move that creation into `GlobalObject.call`, so every path shares it. Both null and the global object count as "no object of its own". The new object takes the function's `prototype` field, falling back to `objectPrototype` when that field isn't an object. `HostFunction`s keep getting `that` or the global, as before. Once this is in place, the duplicate block in `Interpreter.call` and the null-to-global fallback in `Interpreter.invoke` are redundant. Still, I need to check that no other caller passes a null `that` into `invoke`. The test should construct from the host and then assert that `x` stays undefined globally and that script `this` is still an `Object`.